The double-switch row layout is being made generic so it can hold any two switch items, not only tournament leagues. Its two halves are no longer tied to league naming. The tournament delegate has to keep binding the first and second items to the correct halves after this rename.

Right now the delegate's invoke casts the holder's binding to DoubleSwitchItemBinding and reads its two included SwitchItemBinding halves, tournamentLeague1 and tournamentLeague2. It passes each one to TournamentItemDelegate.bindItem together with firstItem or secondItem, so the two halves are bound independently. The layout's include ids are changing to neutral names, first and second. Once they change, the generated binding fields take those names, and the old field references stop compiling. So this delegate only needs to read binding.first and binding.second.

I'm keeping the local variable names and the bindItem calls as they are, so the mapping stays the same: the first item goes to the first half and the second to the second. Any other code that reads the old field names probably needs the same update. A test should confirm that firstItem lands in the first half and secondItem in the second, with clicks and favorites routed per half.